On the home fragment, the field meant to hold the article list keeps only the most recent batch from the server. Anything relying on it sees just the newest page. It should hold every article loaded since the last pull-down refresh, matching what the adapter displays.

In the article response handler, the adapter is updated: for a pull-up it calls addAll, and the refresh path probably replaces the adapter's contents. After that, articleList is reassigned to articleModel.articles, so the field only mirrors the latest batch. The comment there says so, and it is the mismatch I want gone. The field also starts out null, so anything reading it before the first response would fail. I keep my own accumulated list rather than reading the adapter's internal list, which I would rather not depend on.

I initialise articleList to a new ArrayList. When pullType equals "down" I start a fresh list. I append articleModel.articles only when it is not null, because a failed response may carry no articles. The failure toast still comes after the list update. A test should check three things: successive pull-ups accumulate, a pull-down resets the list, and a null batch leaves the list intact without throwing.